Preference keys and mode values in the app are typed as bare string and number literals in several places, for example the first-enter-after-upgrade flag, the start counter, nav tab ids and dialog types. A typo in any one of these would quietly break behaviour. The keys and modes should be defined once and referenced everywhere they are used.

In SplashActivity, the upgrade branch clears caches, resets VERSION_NAME and then writes the flag "BOOLEAN_FIRST_ENTER_APP_NEW_VERSION" as an inline string. Whatever code reads that flag probably spells it out separately. If the two spellings drift apart, the read returns the default and the first-launch-after-upgrade handling stops working, with no compile error. The fix is to put the key in a shared PrefsConstant holder and import it here.

I choose a shared holder over a field on SplashActivity because the key belongs to preferences in general, not to this screen. START_TIMES is different: it already lives on SplashActivity, so HomeActivity should reference SplashActivity.START_TIMES and not repeat the literal. The same cleanup covers several other call sites. NavBarBottomHome's byte ids become named selections. TipsDlg's int types become named types. RemoteService's "get" becomes a BaseRequest request-method constant. The new constants must keep exactly the old values, so stored preferences and comparisons behave the same. A test should write and read the flag through the constant and check it matches the stored key.